The build-edit watermark screen still saves and reads its settings through the old `SPUtil` preference helper. It also looks up its labels through `BaseApplication.getStringByResId`. Other screens, such as the watermark item switcher and the camera surface, are moving to the app's shared preference store and string lookup. Leaving this fragment on the old path risks the per-watermark selection index being written somewhere the switcher no longer reads. This fragment should use the same storage and string access as the rest of the app. The keys, defaults and visible text must stay exactly as they are.

Two parts of this fragment touch persisted state or resources. First, after a new entry is inserted for the current tag, it resets a stored selection index to 0. It does this through `SPUtil.instance().setIntValue`, using one key per tag: "key_wmcustomutil_select", "key_wmengineerutil_select", "key_wmcoordinatesutil_select", "key_wmcustom2util_select" and "key_wmcustom3util_select". Second, it resolves user-facing strings through `BaseApplication.getStringByResId`. These strings are the "count" label passed to `editNumberView`, the "hidden" marker compared against the project name, and the default project names used when the name is empty.

The switcher fragment reads those same selection keys in `setSelectPosition` and clamps them to the data size. That fragment is moving to `PreferenceStore.instance.prefs.getInt` for reads and `PreferenceStore.instance.putInt` for writes. If this fragment kept writing through `SPUtil`, the reset-to-0 would only reach the switcher if both helpers share the same backing preferences. I still need to confirm whether they do. Rather than rely on that, I'll point this fragment at the same store, so writer and reader match by construction. I could instead keep `SPUtil` as a thin delegate. But the other callers are switching outright, and a lingering wrapper would just hide a second access path.

The main trap is the argument order. `PreferenceStore.putInt` takes the value first and the key second, which is the reverse of `setIntValue(key, value)`. Because one argument is an int and the other a String, a swap won't compile, so that part is caught. What I must get exactly right is the key strings. They have to stay byte-for-byte identical, or existing users lose their saved selection and the switcher falls back to its default of 0. The `else` branch, which calls `DBWMBuildEditUtil.updateAllData`, doesn't touch preferences and stays as it is.

For strings, I'll use `BaseApplication.getString2` for every lookup in this file. Before switching, I need to check that it resolves the same resource IDs the same way as the old helper. The "hidden" check in `getProjectName` depends on this. It compares the stored content against the localized "hidden" text and nulls the name on a match. If the two lookups ever produced different text, a hidden project would suddenly show its raw content. The Custom2 and Custom3 defaults append "2" and "3" to the customize string, and that concatenation stays unchanged. The unused `SPUtil` import also goes.

A test should do four things. It should insert for each of the five tags and assert that the corresponding key reads back 0 through the store the switcher uses. It should run `setSelectPosition` afterwards and confirm it selects index 0. It should check that `getProjectName` returns the tag-specific default when the content is empty or equals the hidden text. For Coordinates, that content is the last item. Finally, it should confirm that the count dialog receives the same label text as before.